Several song list adapters cast view lookups to View even though the lookup already yields a View, and some cast getItemT results to the adapter's own item type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In WeekSongAdapter the row binding fetches views through holder.a(...) and casts several of them to View, for example divider2, kbzLabelView, yinGaoView, transformImageView and divider. Those are assigned to View variables, so the cast to View is probably redundant, since the lookup already seems to return a View. The same pattern appears in the other adapters with findView and getView. In SongListAdapter there is also a SongRecord cast on getItemT, which the generic item type probably already supplies. Removing only these casts keeps what runs the same and quiets the IDE warnings.

I keep the casts to narrower types such as TextView, ImageView and SkinImageView. The lookup does not appear to be generic over the return type, so those casts are still needed. I still need to confirm that holder.a really returns View and not Object, or the code will not compile. There is nothing to test beyond a clean build and the rows looking the same as before.